The purchase-document tests and the task-jobs tests each carry their own private code to find an input field by its hint. The two copies behave differently: one searches the top window and types into the field, and the other searches only the activity's decor view and ignores hidden fields. Tests that need a field's current text, or that run on another screen, would have to copy this code a third time. One shared way to get the visible hinted field on the top window is wanted, and it should serve both for typing and for reading back what the field holds.

Right now PurchaseDocumentTest has a typeHinted helper. It takes the last root from windows(), walks the views recursively to find an EditText whose hint matches, throws an AssertionError with screen() if it finds none, sets the text and calls settle(). TaskJobsTest has noteField/findField for the "Note" hint. That one walks only current.getWindow().getDecorView() and requires isShown(). The two search rules differ, and only noteField returns the field in a form that allows both writing and reading. TaskJobsTest already has to read the note back after a round trip to the back end.

I plan to put one protected helper on AppTestBase that returns the EditText rather than typing into it. Callers then write hinted(...).setText(...) or hinted(...).getText(). It follows typeHinted's top-window search, so it finds fields inside dialogs, which the purchase-document edit flow needs. It also keeps the rule that hidden fields don't count: the search skips any view whose visibility is not VISIBLE, together with its whole subtree. The check is on each view's own visibility, which stops at a hidden parent, so it does the same job as isShown() here. Returning the field means the helper no longer calls settle() itself. Callers always click a button and wait afterwards, so that should be fine, but I'll check the purchase-document flows still pass.

After that I delete both private copies and their imports: List in PurchaseDocumentTest, and View, ViewGroup and EditText in TaskJobsTest. TaskJobsTest still uses View.VISIBLE in one place, so I qualify it fully. The tests should pin down three things: typed text reaches the back end (the doc number and driver on confirm, the executor note on the task), the note reads back from the field afterwards, and a missing hint still fails with the screen dump.